GalleryBinding is hard to read and maintain because it is written against opaque types (k_2, f_2, l_2, j5.a_2, D.k_2) whose purpose is unclear. Its tracks, offsets and orders are really Material shape pieces: corner treatments, corner sizes and edge treatments feeding a shape appearance model. Please express the class in those meaningful types so readers can see what each field holds and what toSpec builds. Defaults, cast-on-build behaviour and the field-to-slot order must stay as they are, so existing callers see no change in behaviour.

Today the constructor gives every side its own fresh objects: a new k_2 track, a j5.a_2 offset built with 0.0f, and an f_2 order built with 0. The fields are typed Object, and toSpec creates an l_2 through its int constructor and fills twelve slots, a through l, by casting each field back: tracks to D.k_2, offsets to j5.d_2, orders to f_2. unwrapTrack takes a D.k_2 and only touches the value when it is a k_2 or a j5.e_2. Nothing here is wrong in behaviour, but the names say nothing about intent, and the comments have to explain the slot layout by letter.

The need comes from those names. Looking at how the pieces fit, the tracks behave as corner treatments (k_2 and j5.e_2 as the rounded and cut variants, D.k_2 as their common base), the offsets as corner sizes (j5.a_2 as an absolute size, j5.d_2 as the size base), the orders as edge treatments, and l_2 as the shape appearance model. I map each one to the matching Material shape type: RoundedCornerTreatment and CutCornerTreatment under CornerTreatment, AbsoluteCornerSize under CornerSize, EdgeTreatment, and ShapeAppearanceModel. The model is referenced from the shape package and still needs its int constructor and public corner, size and edge fields; I have to check that those exist there under the names I use, since other files move along with this one.

I could also retype the twelve fields to their real types and drop the casts, which the code seems to invite. I don't, because the class comment documents that fields are Object and that toSpec throws ClassCastException when a field holds another type. Callers may rely on assigning anything and failing only at build time, so I keep Object fields and keep the casts, just against the readable types. The default order also changes form: instead of an f_2 built with 0 it becomes a plain EdgeTreatment, and I should confirm the no-argument edge treatment is equivalent to what f_2(0) produced before.

Order of assignment matters more than naming. The old slots ran a–d tracks, e–h offsets, i–l orders, each in left, right, top, bottom order. I keep that exact positional mapping onto the model: the four corner treatments in topLeft, topRight, bottomRight, bottomLeft order, the sizes likewise, and the edges as top, right, bottom, left. That means the field called topTrack lands on bottomRightCorner and bottomOrder on leftEdge, which reads oddly. Rather than explain that away, I word the comment as "in the order of the fields above" so it describes what happens, and I leave whether the field names should follow the corner names as a separate question that needs a look.

Edge cases stay as the comment states: after the int constructor every slot is null, a null field casts without error and leaves the slot null, and a field of the wrong type throws ClassCastException. In unwrapTrack, a null or some other CornerTreatment subclass fails both instanceof checks and falls through untouched. The constructor comment needs rewriting to describe the new defaults while keeping the point that no two sides share an object.

A test should pin the defaults: each side gets a distinct RoundedCornerTreatment, a distinct AbsoluteCornerSize of 0.0f and a distinct EdgeTreatment. It should check that toSpec places each field in the model slot described above, that a null field yields a null slot, that a wrongly typed field throws ClassCastException, and that unwrapTrack accepts rounded, cut and null inputs without error.